Many activities and fragments each carry their own copy of checkInternetConnection, all doing the same active-network test with small variations in style. The duplication is noisy, easy to let drift apart, and forces every screen to import networking classes. We want one shared implementation that all these screens rely on, with identical online/offline behaviour everywhere.

Today this class's checkInternetConnection gets the ConnectivityManager from its own context, asks for the active NetworkInfo, and returns true only when that network is non-null, available and connected. The other screens repeat the same three-part condition with different phrasing: an if/else, a boolean local, a single return expression, or a call through getActivity() in the fragment. Since the logic is identical, I'll move it into a static helper in com.midatra.utils.SharedObjects that takes a Context. I'm keeping the instance method as a thin one-line wrapper rather than inlining the helper at every call site, so existing callers don't change.

With the check moved out, the ConnectivityManager and NetworkInfo imports come out here. Context is probably still used elsewhere in this class, so I'll leave it. Wherever Context was only used for this check, its import goes too. The fragment passes getActivity(), which can be null when the fragment is detached. That risk existed before as well. A test should pin the three cases: no active network, available but not connected, and connected, giving false, false, true.